The application object's shared state uses names that don't match what it holds. In the serial options screen, the flag that decides whether the favorite button adds or removes a favorite is called "ready". The cover image URL is read through a getter named for a device id. Other fields have similar misleading names. This keeps causing confusion about what each value means and makes the favorite logic hard to follow. The stored values should carry names that describe their real meaning, with no change in behavior.

Right now SerialOptionsActivity uses app.setReady and app.isReady to track whether the current periodical is already in the user's favorites. It clears the flag when the user name is non-empty. It sets the flag true when the matching BookOperation has collect set, and false otherwise. onClick then picks between CancelFavoriteTask and AddFavoriteTask based on it. The cover URL comes from app.getDeviceId(), even though it is passed straight to imageLoader.displayWithSampling. None of this is wrong at runtime; the names simply lie about the data.

I'll rename these in GlobalApplication rather than add parallel, better-named accessors. Parallel accessors would leave two ways to reach the same field and keep the confusion alive. The renames are: ready becomes collected, deviceId becomes imageUrl, and sortType, cacheKey and lastUrl become pageCount, month and year. Each setter and getter takes the matching name. setCollected keeps returning the value it sets, so callers that use the return value still behave the same. The comments in this activity that talk about the "ready flag" need to say "collected flag" so they stay accurate.

Because these are plain renames, every caller has to move at once or the build breaks. That covers this activity, SerialFavoriteHandler (which flips the flag after add or cancel succeeds), and AnimationActivity (which reads the image URL). Callers of the other renamed accessors probably exist too and still need a look. A test should confirm that behavior hasn't changed. After loading with a collected entry, the favorite click should cancel, and otherwise it should add. The cover URL stored earlier should still reach the image loader.